The PayPluginHelper constructor sets fields to null and then immediately reassigns context, and getUpdateUrl stores the update URL in a temporary only to return it. This noise makes the class harder to read. Tidy it up without changing behaviour.

Right now the PayPluginHelper constructor assigns null to checkDialog, progressDialog and context. It then creates the DownloadHandler and assigns context a second time. Instance fields already start out null, so the three null assignments do nothing, and the first write to context is overwritten straight away. I probably just delete them. I still need to check how checkDialog and progressDialog are declared. If either one is final or has an initializer, dropping the null assignment would change what it holds after construction. In getUpdateUrl, newApkdlUrl only holds updateRespJson.getString("updateUrl") until it is returned, so I return the call directly.

This is meant as a pure cleanup. The exception handling and the needUpdate check stay the same, and so does returning null when no update is needed. Callers such as CheckUpdateTask need no change. A test should pin down three things: a newly built helper keeps the context it was given; getUpdateUrl returns updateUrl when needUpdate is "true" in any case; and it returns null otherwise.